The bank search list in the bank selection screen misbehaves with paging. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. The list also seems to stay stuck in its loading state. After a search reaches its last page, typing a new query never lets load-more run again. When the user types quickly, a slow response for an older query can arrive last and overwrite the results for what is actually in the box. Paging should recover from failures, reset fully on each new query, and show only results for the current text.

Right now `onLoadMore` bumps `pageNo` and fires a request to the CNAPS URL. There are two callback shapes, one for agent-level users wrapped in `LzyResponse` and one for the plain `BankBindBankAddressResp`. Each callback overrides only `onSuccess`, and that is where `loadMoreComplete()` is called. The comment already admits that a failed request does not roll `pageNo` back. So on failure the list is never told loading finished, and the next attempt asks for the page after the one that was lost. The text watcher sets `pageNo = 1` and sends a page-1 search. It never clears the list's no-more flag, though, and nothing checks whether the response still matches the input.

For the failure case I plan to add an `onError` override to both load-more callbacks. Each one calls `super.onError`, which probably keeps whatever logging or toast `JsonCallback` does, then calls `loadMoreComplete()` and decrements the page. I could simply decrement `pageNo` on error, but a text change in the meantime may have reset it to 1, and blindly subtracting would push it to 0. So I capture the requested page in a final local before sending. On error I roll back to `requestedPage - 1` only when `pageNo` still equals `requestedPage`. If the user has started a new search, the new search's state is left alone. If the user changes the text and then pages forward until `pageNo` happens to equal the same number, the stale failure would still roll it back. That is rare, and I'm accepting it rather than adding a generation counter.

For the no-more flag, the text watcher should call `resultList.setNoMore(false)` next to the `pageNo = 1` reset. A new query starts a fresh result set, so the old "end reached" state doesn't apply to it. I'm assuming the success path elsewhere sets `setNoMore(true)` when a short page comes back. That needs a quick look to confirm the method name and behavior on this list widget.

For stale responses, I'll capture `charSequence.toString()` as a final `query` and reuse it to build the request's bank name. In both page-1 `onSuccess` handlers I return early if `query` no longer equals `searchInput.getText().toString()`. Comparing against the live text is simpler than tracking request ids, and it matches the intent: show results for what's typed. The watcher can rewrite the text itself, by setting `str` and restoring the selection. Because the callback compares at response time, the comparison should be against the final text, which is fine as long as that rewrite triggers its own watcher pass. I'll check that the watcher doesn't guard against re-entry in a way that leaves `query` pointing at the pre-rewrite string.

I'm deliberately leaving load-more success handlers without a query check. Their request reads the current input text anyway, and the page-1 reset handles the common race. I'm also not adding `onError` to the page-1 search callbacks, since there's no paging state to roll back there.

Tests should cover several cases. A failed load-more leaves `pageNo` unchanged from before the attempt and ends the loading indicator. A failure arriving after a text change doesn't alter the reset `pageNo`. Typing after reaching no-more allows load-more again. When two searches are in flight and the older one returns last, the list keeps the newer results. All of this should hold in both the agent-level and non-agent branches.